The login screen's binding class keeps five private View fields, one per clickable view, so that unbind() can remove their click listeners later. These fields are named with bare numbers such as view2131296368, so a reader cannot tell which one holds the login button, the back arrow, the "forgot password" link, the register link or the agreement link without tracing each assignment. I want each field named after the view it holds, following the same pattern as the other activity binding classes, with the binding and unbinding behaviour left exactly as it is today.

Right now the constructor of LoginActivity_ViewBinding looks up btn_login, img_back, tv_forget, tv_register and xieyi. For each one it stores the view in a numbered private field and attaches a DebouncingOnClickListener that calls target.onClick. unbind() clears target.btnLogin and target.tv_title, then for each numbered field sets the click listener to null and clears the field. The logic is sound. The only problem is the names: view2131296368 and view2131297439 say nothing about what they hold, so the pairing between a field and its view only shows where the field is assigned.

I will name each field after its resource id in camelCase with a View suffix: btnLoginView, imgBackView, tvForgetView, tvRegisterView and xieyiView. I considered naming them after the target's fields instead. That does not work here because img_back, tv_forget, tv_register and xieyi are bound for their click method only and have no field on the target, so the id is the only name available for all five. The HuoYuanDetailActivity and DriverActivity bindings are being renamed the same way, and both already end up with a xieyiView. Using the same scheme here keeps the three classes consistent. I also considered keeping the numbers and adding a comment to each. That would leave every use in unbind() just as hard to read, so I am not doing it.

The rename has to reach every reference, or the class will not compile. Each field is declared once, assigned once in the constructor and used twice in unbind(), and all of these must change together. I need to check that no new name clashes with anything else in the class. The local variable is called view and the target fields are btnLogin and tv_title, so none of the View-suffixed names collide. Because the fields are private, nothing outside this class can refer to them, so no other file needs to change because of this one.

Nothing about behaviour should change. The order of the lookups, the error strings passed to findRequiredView, the debounced listeners and the order of the steps in unbind() all stay as they are. The existing comments about keeping clickable views for unbind() and about the debounce still apply word for word. The one thing to get right is the pairing: each new name must go on the same field that held that view before, so that unbind() still clears the listener on the correct view.

A test should bind LoginActivity and check that a click on each of the five views reaches onClick with that view. It should then call unbind() and check that all five views have no click listener left, and that btnLogin and tv_title on the target are null. That confirms the rename did not mix up any of the pairs.